SheetExpandedObserver, the coroutine that sets the email bottom sheet's visible flag once the sheet is Expanded, depends on opaque types: its base class Bg.i, its interface Kg.e_2, the scope type Xg.A_2 and the helper Jf.e_2.B. This makes the class hard to read and hard to keep consistent with the other coroutine classes in the app. It should be expressed in terms of the standard Kotlin coroutine types. Its behaviour must stay exactly the same.

Today SheetExpandedObserver extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2 and the second to a Continuation, then calls create to get a fresh instance. It runs invokeSuspend on that instance and always returns Unit. invokeSuspend first calls Jf.e_2.B on the result. It then checks whether the sheet's current value is SheetValue.Expanded, and if so sets visible to true. It never sets the flag to false. What these names stand for is unclear from the names alone. From how they are used, Bg.i is probably the suspend-lambda base class, Kg.e_2 probably a two-argument function, Xg.A_2 probably the coroutine scope, and B probably the result check that rethrows a failure.

I am giving the class the same treatment as the sibling coroutines, such as ApplyFilterCoroutine and TutorialSeenSuspendLambda. It becomes a SuspendLambda implementing kotlin.jvm.functions.Function2. invoke casts the first argument to CoroutineScope, and invokeSuspend starts with kotlin.ResultKt.throwOnFailure. I only swap types and imports; the logic stays as it is. That keeps this a pure readability change and keeps the class consistent with its neighbours. The body never suspends, so the suspended marker is never returned.

The one-directional flag needs to stay exactly as it is. A test should pin it down. If the sheet value is Expanded, visible becomes true. For any other value, visible keeps whatever it held before, including true. A failed result passed to invokeSuspend should still throw. The create override and the constructor still need a look to confirm their signatures match the new base class.